When the user unlocks the phone with the auto optimizer turned on in settings, the unlock cleanup screen should appear. Today it is skipped in some of those unlocks, so the feature the user enabled seems not to work.

In MyKeyguardReceiver.onUserPresent, the weather service starts when RemoteConfigs.isWeatherPluginEnabled() allows it. UnlockCleanActivity.start2 opens only if AppPrefs.shouldRunAutoOptimizer() is true and the second argument, named isLock, is false. The comment treats that flag as "the device is locked". But onUserPresent runs after the user has already unlocked. The flag probably tells whether the callback came through a service, not whether the device is locked. So the negated check wrongly skips the cleanup on those calls. I should confirm this against how KeyguardReceiver fills in the argument.

I will rename the parameter to fromService so its meaning is clear. The auto optimizer will depend only on the pref, and the comment will say the user has just unlocked. I will also switch to UnlockCleanActivity.start. The name start2 does not say how it differs, so I still need to check that start opens the screen the same way. Tests should cover three cases. With the pref on, the activity starts whichever flag value is passed. With the pref off, it never starts. The weather service still follows only the remote config.